When a music device's gateway reports an RS485 baud rate other than the recommended one, the player opens a confirmation dialog suggesting a change. The current rate is supposed to stand out in red, but the dialog shows it as plain text, so the warning is easy to miss. The rate should be highlighted in red, with the same wording as before, and a test should cover it.

Right now `showRateDialog` in `MusicPlayerActivity` passes `getString(R.string.update_content, mMusicEntiy.getBaud())` straight into `DefaultConfirmFragment.setText`. `getString` with format arguments returns a plain String. Any styling in the resource is therefore lost, or shows up as literal markup. My guess is the string resource already wraps the rate in a red font tag, so the simplest fix is to run the formatted string through `Html.fromHtml`, which turns that markup into spans. I'd rather do that than build a `SpannableString` by hand and look up the rate's offset, which would be fragile with localised wording. This needs `setText` to accept a CharSequence and keep it as-is. I still need to check that in `DefaultConfirmFragment`, and check the resource's markup.

The test goes through the existing music flow. It taps the first My Music row, opens the player from the started intent, and finds the dialog by its `AddDeviceSuccessActivity` tag. It then asserts two things about `tv_content`. First, its text reads exactly "网关当前的RS485波特率为19200，建议修改为9600，是否现在修改？", so no tags leak into the output. Second, the first `ForegroundColorSpan` covers exactly "19200".